Three small helpers give wrong results. A danmu reply that carries counts but no comment list is dropped entirely, and a short reply that does carry a comment list loses the comments. A duration of exactly 60 minutes comes back as 0 hours and 60 minutes instead of 1 hour and 0 minutes. Turning a bitmap into text loses the PNG bytes, so the image cannot be decoded again. The counts, the comments, the duration split and the image bytes should all survive, because the room screen, the duration pickers and the upload path depend on them.

I start with the bitmap conversion, since it is the clearest fault. HttpUtils.Bitmap2Bytes compresses to PNG into a ByteArrayOutputStream and returns baos.toString(). That decodes the bytes with the platform default charset. PNG data is not valid text in that charset, so invalid sequences get replaced and the original bytes are gone. Calling getBytes on the result cannot bring them back. The method has to return a String, so a byte-safe encoding is the only fix that keeps its signature. With ISO-8859-1 each byte becomes exactly one char, and getBytes with the same charset returns the PNG unchanged. Base64 would also keep the bytes, but it would change the text that callers already pass along, so I avoid it.

The test for this needs real pixels. Robolectric's legacy graphics shadows do not produce a genuine PNG, so the test runs under GraphicsMode NATIVE. It creates a 4 by 3 ARGB_8888 bitmap, converts it to text, takes the bytes back with ISO_8859_1 and decodes them with BitmapFactory.decodeByteArray. It then checks that the width is 4. That proves the bytes survived the round trip without depending on exact pixel values.

Next is ModifyTime.getPlayTime. For "125" it already returns 2 and 5. For "60" it returns 0 and 60, which shows an off-by-one at the hour boundary: exactly one hour is probably treated as less than an hour. The minutes part should always stay below 60, so 60 must split into 1 and 0. I will change the existing assertion to that value. I also need to look at which callers feed this result into the duration pickers, because a 60 in the minutes slot could select a row that does not exist. Durations under an hour, such as 45, should still give 0 hours and 45 minutes.

The danmu parser has the most awkward behaviour. The current test name says it: short replies have counts only and long replies have comments. That suggests ParseDanmu.getDanmuContent decides by the shape of the reply. The result is that a long reply without textlist returns null, counts and all. I want the rule to depend only on whether textlist is present. The counts are always filled in, and the list is filled in whenever textlist exists.

So for the danmu test, the reply with textlist renamed to texts must still give textnum "2" with a null list. A minimal reply with a single-item textlist must give that one comment. An error reply such as the error_key one must still return null, so that callers can tell a failure from an empty room. I will rename the test to match the new rule.

Alongside this, the image-fetch helpers in HttpUtils now disconnect their connections after decoding. That is cleanup and does not affect these assertions. Other tests cover the UI side of the same fixes, such as a 45-minute appointment keeping its duration pickers.